TitleTextBinding cannot have its text set through the generic variable mechanism. Calling setVariable with the text id does not reach setText, so layouts and code that bind by variable id see no effect. It should also go through the standard data-binding text adapter instead of the app-specific one.

Right now TitleTextBinding only updates its title through the typed setText. That method stores the value, sets the dirty flag and requests a rebind. executeBindings then writes the text through app.binding.TextBindingAdapter whenever mask 3 overlaps the dirty flags. The class does not override setVariable, so a generic setVariable(DataBindingIds.text, …) probably falls back to a default that ignores the value. I'll add a setVariable override. When the id equals DataBindingIds.text, it casts the value to String, forwards it to setText and returns true. Any other id returns false. Routing through setText keeps the dirty-flag and rebind path in one place.

I'm also switching to androidx's TextViewBindingAdapter.setText. Sibling bindings are making the same swap, so this keeps them consistent. A null text still passes straight to the adapter. A test should check that setVariable with the text id updates the view and returns true, and that an unknown id returns false.